The tag-carrying result objects that view models post, TagSuccess and TagThrowable, now expose their fields as tagName and throwableCause. The friend profile edit screen still reads the old field names, so it no longer builds. It should compile and keep working as before: close on the update-success tag, or stay open on the update-error tag and show the error message.

Right now the friend profile edit screen observes the update view model's successLiveData and errorLiveData. It switches on it.tag. When the tag is "UpdateWalkFriendProfileSuccess" it hides the loading dialog and finishes. When the tag is "UpdateWalkFriendProfileError" it hides the dialog and shows it.throwable.getErrorMessage(), so the user's input stays on screen and they can retry. The fields on TagSuccess and TagThrowable have been renamed to tagName and throwableCause, which breaks those reads.

I only need to point the reads at the new names. The tag strings and the branch behaviour stay exactly as they are. Other screens that read these fields need the same change, including the upgrade order summary, account control, login, walk friend profile, audio record and share activities. I'd grep for any remaining .tag or .throwable reads on these types. A test should confirm that the success tag finishes the screen, the error tag shows the message and keeps the screen open, and other tags are ignored.